When a user opens a chat with someone new from the message list, the friend's entry under My_Chats stores the current user's age and gender instead of the friend's. Also, opening the chat screen again from a new intent can reload the previous chat. Both should show the right person's data.

When a first message starts a chat, MessageListActivity builds a ChatListPojo for the friend. It takes the friend's id, name, image, token, lat and lng from friendsProfile, but the age and gender come from chatListMe. So the friend's My_Chats entry carries my own details. The fix is to read age and gender from friendsProfile as well, like the friend's id, name, image, token, lat and lng. I should check that friendsProfile actually fills in age and gender. If they can be null, the stored entry would have empty values instead of wrong ones, which is still better.

onNewIntent then calls findIds, getPrefrences and initPresenter. Anything in them that reads getIntent() still sees the old intent, so the activity can probably reopen the previous conversation. Calling setIntent(intent) first fixes this for every later read. Copying the extras by hand in several places would be harder to keep right. A test should start a new chat and check that the stored age and gender are the friend's. A second test should deliver a new intent for another user to a running activity and check that the new user's chat loads.